The tab-switching code in MainActivity declares a local variable for the container ID that is used only once, when a not-yet-added fragment is added. It adds noise to an otherwise direct transaction block. Tidy it so the container ID is passed straight to the add call, with no change in behavior.

In the tab-switching routine, MainActivity looks up or creates the fragment and then stores R.id.attach_layout in a local layoutId. Inside a supportFragmentManager.commit with allowStateLoss it hides the other tabs, shows the fragment if it is already added or otherwise adds it into layoutId under its tag, and then sets its max lifecycle to RESUMED. The local is read only in the add branch, so it is a needless indirection. Inlining R.id.attach_layout into add is the smallest edit that keeps the meaning.

This is purely a readability cleanup. The same container, tag and lifecycle handling remain, so hidden tabs still go to STARTED and the shown one still goes to RESUMED. I should still check whether anything else in the method refers to layoutId. No new test is needed beyond confirming that tab switching still attaches fragments to attach_layout.